The floating button that appears while TaxiPro is minimised has no test coverage for how it behaves near a camera zone. While the driver is inside zone 601 (300 m, 60 km/h), the button should be replaced by a speed-limit badge reading "Ограничение 60 км/ч. Отвори TaxiPro". After leaving the zone the button should come back. A hide request should remove it, and a show request should not restore it when the user has set the button to hidden. Rendered screenshots should also include these overlay windows so the button and badge can be seen.

The location service tests already drive east along latitude 42.69 past the seeded danger signal, fixed camera 701 and stand 801. Camera zone 601 at lng 23.36 (300 m, 60 km/h) has no test, and nothing checks the floating button the service shows once the app is minimised. I want a test that follows the real flow. It starts with a fix at 23.350, builds the menu activity and presses lokBtn, then expects exactly one ColorPicker overlay. It then drives to 23.358, which should be inside the zone. There the ColorPicker should be gone and a SpeedLimitBadgeView should carry the content description "Ограничение 60 км/ч. Отвори TaxiPro". At 23.366, probably back outside the 300 m radius, the single ColorPicker should return.

The hide and show paths need coverage too. I send the real ACTION_HIDE_BUBBLE and ACTION_SHOW_BUBBLE intents through LocalBroadcastManager rather than calling into the service, so the test checks the same contract the rest of the app relies on. Before the show broadcast I set the "floating" preference "size" to 4, which means hidden. The edge case worth pinning is that a show request must not override that setting, so no ColorPicker may reappear. I still need to confirm the service reads that preference when it handles the show broadcast.

Separately, the AppRunner screenshot helper draws only the activity's decor view, so overlay windows never appear in rendered bitmaps. I want to draw each overlay after the decor view. Any overlay with zero width or height gets measured and laid out first. An exact measure spec applies for a positive width or height or for match-parent, otherwise the size is capped at the screen. The overlay is then placed using lp.x and lp.y, centred horizontally when its gravity is CENTER_HORIZONTAL.